ShareCardAdapter and several other card adapters load card pictures through a class whose name and methods are unclear: `f_2`, obtained with `f_2.a()` and called as `.a(...)`. Readers cannot tell what it does. These call sites should use the Universal Image Loader API by its real names, so the code is readable and consistent.

ShareCardAdapter keeps an `f_2` field obtained from `f_2.a()`. In getView it resets the cell to `card_default`, then calls `imageLoader.a(...)` with the picture URL, the image view, the activity's `stretchedDisplayOptions` and its `imageLoadingListener`. The argument order is the same as the library's singleton-plus-display call, so I take `f_2` to be the image loader. I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()` and call `displayImage` with the same four arguments.

I could wrap the loader behind our own helper, but a direct rename is the smallest change. It matches the `getInstance()` pattern SendCardFriendLayout already uses with a different `ImageLoader`. The other adapters and AvatarActivity need the same switch. SendCardFriendLayout already imports a different `ImageLoader`, so there it needs the fully qualified name. The default-image reset stays before the load. A test should confirm that recycled rows still show the placeholder and then the right card picture.